On the red envelope withdrawal screen, typing a non-numeric or decimal amount (such as "5.5" or "abc") and submitting crashes the screen because the amount cannot be parsed. Invalid amounts should simply be ignored, so a typo never crashes the app.

The submit handler reads `money` from `appleyMoney`. It returns early only when `alipay` or `money` is empty. It then calls `Integer.valueOf(money) * 100` to compare the amount in fen against `withdrawLimit`. Any text that is not a whole number, such as a decimal, letters or probably an out-of-range value, makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The existing comment even describes this as the current behaviour.

The smallest fix matches the existing early return for empty input. I parse once inside a try/catch and return quietly on `NumberFormatException`. The rest of the flow, including the later `Integer.valueOf(money)` in the limit check, keeps working because by then the string is known to parse. I also update the comment so it says invalid input is ignored. A test should check that "5.5" and "abc" leave the screen open with no crash, and that "5" still reaches the `withdrawLimit` comparison.